LaunchActivity holds dead code that triggers lint warnings. In getIMEI a TelephonyManager is fetched but never used, and in showSplash a class-name string is computed but never read. The unused locals and the import they leave orphaned should go, with no change in behaviour, so the launch code reads more clearly.

In getIMEI, the method asks for the telephony system service and stores it in mTelephonyManager. It then only checks READ_PHONE_STATE through Utils.CheckSelfPermission, and that local is probably never read later in the method. I still need to confirm that. Similarly, showSplash builds clsName from LaunchActivity.class.getName() and then calls AdsManager.GetInstance().showSplash with arguments that do not include clsName, so clsName does nothing. Once the TelephonyManager local is gone, nothing else in the file should use the android.telephony.TelephonyManager import, so that import goes too.

I'm deleting these outright rather than suppressing the warnings, because none of them has a side effect worth keeping. getSystemService and getName only return values. The permission check, the request path and the splash call stay exactly as they are. The same cleanup belongs in AdManager, with its unused MainActivity class-name string and a wordier isMainThread, and in Utils, with a needless Object-to-String cast. There is no behaviour to pin down in a test beyond confirming the build compiles and the splash still shows.